View lookups across the project are wrapped in verbose `SomeType.class.cast(...)` calls, including in the theme preview list adapter. This makes simple code harder to read. It should use the ordinary, idiomatic Java/Android cast style consistently across the project, with no change in behaviour.

In `getView`, when there is no recycled row, the adapter does two lookups and wraps each in `Class.cast`. It gets the `LayoutInflater` from `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)`, and it finds the `android.R.id.text1` `TextView` for the new `ViewHolder`. `Class.cast` behaves like a language cast here. Both pass `null` through and both throw `ClassCastException` on a wrong type. So the wrapper only adds noise.

I am replacing each one with a plain parenthesised cast. `getSystemService` returns `Object`, so a real cast is required there. For the `TextView` I keep an explicit cast as well, instead of relying on the generic `findViewById` inference used elsewhere. The argument is passed straight into the `ViewHolder` constructor, and an explicit cast keeps the target type obvious at the call site.

I am not switching to `LayoutInflater.from`. That would be a different change from a pure cast cleanup. The recycled-view branch and the `setTag` flow stay as they are.

The same cleanup applies across the other activities and input views. A test only needs to confirm that rows still inflate, show their text, and reuse the holder from the tag.